A drop opened on the phone shows as unseen again whenever an activity sync answers before the server has been told it was opened. Opened drops should stay marked as opened across such syncs, so users don't see already-read drops reappear as new.

Today applySync in StrideViewModel takes the drops from the sync answer, maps them through dropMapper and sets them straight onto the drops live data. The server's copy still says seen is false until the mark-seen request lands, so a sync that races ahead of MarkSeenBlock flips an opened drop back to unseen. The phone already records opened drop ids in seenDrops, so I'll consult seenDrops.seenIds() while mapping and apply Drop.markSeen to any fetched drop whose id is there. Changing the cached DropsPage isn't needed. It keeps storing the raw server drops, which matches what the server reports.

In DropsSeenTest I'll put the id under the "seen" key as well as "seenPending". Then I'll run a real sync request and feed it to applySync with an empty SummariesResult before MarkSeenBlock runs. The test should assert the first drop is still seen.